ForegroundService is hard to read because of unclear names. The overlay button is a field called `bb`, the off-hook flag is misspelled `wasOfHook`, and the method that shows the overlay is called `windownManager`, which says nothing about what it does. Anyone reading the call-state handling or the long-click logic has to work out what these names mean. Please give them names that describe their purpose, without changing any behaviour. The tests touch the button directly, so they should refer to it by its new name and keep passing as they are.

The service creates a Button in onStartCommand and stores it in `bb`. When the phone goes off-hook, the listener's onCallStateChanged calls `windownManager()`. That method styles the button, attaches a long-click listener and a drag touch listener, sets gravity and a title on `params`, and adds the button to the WindowManager. The long-click handler sets `click`, cancels the incoming or outgoing countdown depending on `wasOfHook` and `wasRinging`, may turn the speaker back on, and removes the view. On CALL_STATE_IDLE, if `wasOfHook` is set, the timers are cancelled, and if the user has not already long-clicked, the speaker is restored when `cbSpeak` is set and the view is removed. None of this logic is wrong. The problem is only that the names hide it.

I'll use three new names. `overlayButton` says what the view is. `wasOffHook` fixes the spelling so it matches TelephonyManager's OFFHOOK and reads naturally next to `wasRinging`. `showOverlayButton` describes what the method does, which is put the button on screen. The existing comment above that method already says "shows a draggable overlay button", and the new name should agree with it. I'm choosing plain renames over any restructuring, such as moving the listener setup into onStartCommand or wrapping the overlay in its own class. A pure rename is easy to review and can't change timing or the order of addView and removeView.

Every use has to change together. For the button that means the construction in onStartCommand, the setters, both listeners, updateViewLayout during ACTION_MOVE, addView, and both removeView calls. For the flag it means the field declaration, the long-click check, the idle branch check and reset, and the assignment to true in the off-hook branch. The single caller of `windownManager` is in the off-hook case. Both fields keep package-private access, because the test class reads `service.bb` and `service.params`. I'll probably also grep the project for `windownManager`, `wasOfHook` and `bb` in case anything else, such as resources or other classes, refers to them. I don't expect anything.

I won't touch the edge cases the code already handles. When the user long-clicks and the call then ends, `click` prevents a second removeView on an already removed view. It also skips restoring the speaker a second time, since the long-click path may already have done that. Dragging still updates `params.x` and `params.y` from the raw touch deltas. The rename has to leave those conditions exactly as they are, only spelled differently.

The test file needs the matching updates. It checks `isAttachedToWindow`, the button text, the drag behaviour through dispatched touch events, and `performLongClick`. Those references become `service.overlayButton`. The assertions themselves stay the same: the button is attached after off-hook, a drag from 100,100 to 130,150 gives params 30 and 50, the button is detached on idle and after a long click, and it is reattached on the next off-hook call.

There is nothing new to test. The point is that the existing suite passes unchanged apart from the identifiers. If it compiles and stays green, that shows the rename is complete and has no effect on behaviour. Any use I miss would be a compile error, not a silent regression, because all three renamed things are Java identifiers and not strings or reflection lookups.